The web view screen (and the other screens that embed AgentWeb or open PictureSelector) call those libraries through short, unclear names such as `a()`, `b()`, `k()`, `c_2` and `f_2`. Nobody can tell what a call does without tracing it. The Chinese comments are the only guide.

These calls should use the libraries' own descriptive API names. Behaviour must not change: the page still loads with the same settings, the JS bridge, back handling and lifecycle hooks still work, and the single-image picker still opens and returns its result. This makes the code readable and safe to maintain.

Today MwebViewActivity builds its AgentWeb instance as a chain of calls that are almost all `a()`, with one `b()` near the end. The chain attaches the web view to `R.id.ll_view` with -1/-1 layout params and adds a progress indicator. It then applies the shared settings from `AgentWebSetting`, a WebChromeClient that tracks the title and routes file chooser requests to `openPictureSelector`, the local `mWebViewClient` and a UI controller from `f_2.a()`. Last it creates, readies and goes to `currentUrl`. After that the activity clears the cache, loads raw HTML when `wenType == 1`, and registers `JsBridge` under the name "android". It forwards pause, resume and destroy through `agentWeb.b()`. The picker is `c_2.a(this)`, followed by a run of one-letter setters ending in `.s(188)`.

The problem is not behaviour but legibility. The same letter means different things depending on where it sits. The first `.a(parent, params)` sets the parent, the bare `.a()` turns on the default indicator, and `.a(f_2.a())` sets the UI controller. On the picker, `.i(4)` is the column count but `.i(false)` is the crop switch, and `.a(false)` is compression while `.a(1, 1)` is the aspect ratio. Reading the code means matching each call against the comments, and it is easy to map one wrong.

I'll map every call one-to-one onto the libraries' public names, keeping the order and the arguments. For AgentWeb that means `with`, `setAgentWebParent`, `useDefaultIndicator`, `setAgentWebWebSettings`, `setWebChromeClient`, `setWebViewClient`, `setAgentWebUIController(AgentWebUIControllerImplBase.build())`, then `createAgentWeb().ready().go(...)`. The other accessors follow the same way. `d()` becomes `clearWebCache`, `e()` becomes `back`, `k()` becomes `urlLoader` with `loadData` and `reload`, `j()` becomes `jsInterfaceHolder.addJavaObject`, and `c()` becomes `jsAccessEntrace.quickCallJs`. `b()` becomes `webLifeCycle`, where `a`/`b`/`c` map to `onResume`/`onPause`/`onDestroy`. The lifecycle trio needs the most care because its letters don't follow the call order.

For the picker the chain becomes `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`, with `imageSpanCount`, `maxSelectNum`, `previewImage`, `compress`, `openClickSound`, `withAspectRatio`, `enableCrop` and `isGif`, ending in `forResult(188)`. The result is read with `PictureSelector.obtainMultipleResult`. I could wrap the old names in helpers or keep them with better comments, but that adds a layer over calls the libraries already name well. Renaming in place is the smaller, clearer step.

The same renaming has to happen wherever these libraries are used, or the project ends up half converted. AdDialog builds the same kind of AgentWeb chain and also uses `destroy()` and `webCreator.webView`. ReportIllegalActivity, ReportFaultActivity and RealnameManualReviewActivity open the picker with a theme, min/max one, camera, zoom animation and an output path. They also check `isCompressed` instead of `k()`. `AgentWebSetting.getAgentWebSettings()` must return something `setAgentWebWebSettings` accepts. It should still turn on JavaScript and DOM storage, since the pages call the "android" bridge. Any other call site still needs a look.

A few edge cases matter. The `if (agentWeb != null)` guards and the `back()`-else-`finish()` fallback stay as they are. The `"scanResult"` quick call must keep passing the scanned string. This activity's picker sets compression off, yet the result handler reads `compressPath`, so that path is worth a separate look.

A test, or at least a manual check, should confirm several things. The page loads `currentUrl`, and raw HTML loads when `wenType` is 1. Back navigates inside the page before closing the activity. The file chooser opens a gallery showing only images, with four columns and one selection, and returns on request code 188. Refresh reloads the page, and pausing and resuming the activity pauses and resumes the web view.